In the crash report writer, the RunningAppProcessInfo argument has a different and misleading name in each method that handles it. It is `priFull` in writeCrashEvent and `IV_SETTINGS` in writeExceptionAndThreads, computeCrashEventSize and computeExceptionAndThreadsSize. Neither name says what the value is, so anyone reading or reviewing the serialization code has to stop and work it out. Please give this parameter one clear, descriptive name everywhere it appears. Behavior and the bytes that get written must not change. This is purely a readability cleanup of code that has to stay easy to check against its size computations.

The process info object enters at writeCrashEvent as `priFull`. From there it goes to computeCrashEventSize and to writeExceptionAndThreads, and on from each into computeExceptionAndThreadsSize. In those three downstream methods it is called `IV_SETTINGS`. It is only used in two places, and the use is the same in both. writeExceptionAndThreads writes field 3 as a bool (`importance != 100`) when the object is non-null. computeExceptionAndThreadsSize adds the matching computeBoolSize(3, …) under the same null check. Neither name describes that. `IV_SETTINGS` even reads like a constant, and that is confusing in a method whose whole job is to keep a writer and its size computation in step.

The fix is a rename to `processInfo` across all four signatures and their bodies. I also need to update the call sites inside writeCrashEvent and computeCrashEventSize, so the argument lists still pass the renamed variable. These are parameters, so nothing outside these methods sees the name. Java passes arguments by position, so callers elsewhere in the project are unaffected. Still, I'll let the compiler confirm nothing else refers to the old identifiers.

I considered going further. The other parameters also have odd names: `excepion`, `iterator` for a map of keys, `ceHint` for the user id bytes, `game`, `oWriter`. Renaming all of them at once would be tempting. But the ask is about the process info, and a wide rename makes the review harder to eyeball against the paired size methods. So I'm keeping this change narrow and leaving the others for a separate pass. I'm also not touching the comment above the bool write, which explains the omission when there is no process info. It still reads correctly with the new name.

Edge cases are about keeping semantics identical. The null guards must stay exactly as they are in both the write and the size paths. If one drifts, the length prefix written by writeUInt32NoTag won't match the bytes that follow, and the whole record gets corrupted. The comparison against 100 must stay `!=`, and the field number 3 must stay in both places. The orientation argument sits next to the renamed parameter in every signature. I have to make sure the rename doesn't accidentally swap the order at any call site. Both are reference-vs-int types, so the compiler would catch a swap anyway.

Nothing else has to change. No public API, constant or other file depends on these parameter names. writeCustomAttributes, writeDeviceMetrics and writeLog are untouched.

For tests, the useful guarantee is byte-for-byte output equivalence. Serialize a crash event twice, once with a non-null RunningAppProcessInfo whose importance is 100 and once with a different importance. Assert the bool field appears with false and then true. Also check the declared length prefix equals the actual encoded length of the exception-and-threads block. A third case with null process info should show field 3 absent and the sizes still consistent. If existing tests already compare output for a fixed input, running them unchanged before and after is probably sufficient confirmation.